The call helper in CallUtils uses cramped, abbreviated local names: `mapp` for the application instance, and `it_loc` and `citem` in the contact-name lookup loop. Newcomers have to decode these names before they can follow the logic. Rename them to clear, descriptive names so the method reads more easily. Runtime behaviour must not change.

The method stores the phone number and context, then gets the `MaxApplication` singleton into `mapp`. It goes on only if `requireLogin(ctx)` is true and `checkNetwork()` is false. To find a display name, it walks the `local` list with a raw `Iterator` called `it_loc`. It casts each element to `ItemData` as `citem` and takes `summary` as `contactName` when the first entry in `children` equals the phone number. The logic is fine, but the names say little about what they hold. So I'm renaming them to `application`, `iterator` and `item`.

This is a pure rename, so all conditions, the cast, the `break` and the comments stay exactly as they are. I'm not switching the loop to a for-each or adding generics. That would go beyond a naming cleanup and might touch how `local` is typed elsewhere. These are all locals, so nothing outside the method needs updating. I only need to check that none of the new names clashes with a field or another variable in scope. The existing behaviour, matching on the first child number and leaving `contactName` null when nothing matches, should stay the same, and a quick run of the call path is enough to confirm it.